The error handler for submission votes declares its constructor argument, base class, callback interface and return value with unclear names from the `o` package. They really are a dialog, a Kotlin lambda, a one-argument function and Unit. Readers can't tell what the callback receives or returns. It should use the real library and Kotlin types.

Today ErrorHandler takes a ChunkContentIterator plus the SubmissionVoteActivity. It extends getAuthenticatorPkgName(1) and implements enableDeviceWhiteList<Any?, Any>. Its invoke casts the value to Throwable, calls handle, and returns DefaultAppConfiguration.RemoteActionCompatParcelizer. These names say nothing about what they stand for. Going by how they are used, the iterator is a MaterialDialog, the base is kotlin.jvm.internal.Lambda with arity 1, the interface is Function1, and the returned constant is Unit. The sibling callbacks (EditDemographicWriteLambda, ErrorConsumer, DemographicFragment$OnDemoInfoLoaded) are being moved to those same types, so ErrorHandler should match them. Keeping local aliases would leave a second vocabulary in place, so I won't do that.

The handle logic stays as it is. Only the types and the return value change. Whoever constructs ErrorHandler must now pass a MaterialDialog, and it is probably worth checking those call sites. A test should confirm that invoking with a Throwable runs the error report and returns Unit.